The question-answering screen is fragile when the server returns bad or incomplete data. If the question list fails to parse, the page stays open in a broken state. Tapping "view all questions" or "next" before the data loads can crash the screen. Pressing back can both show the exit confirmation and still close the screen. An answer response that arrives late can also overwrite the title of a question the user has already moved past. The screen should report a data problem to the user and behave predictably.

Right now, when loading the question data throws a JSONException, the catch block only prints the stack trace. The activity stays alive with `fragments` and possibly `jsonArray` never set. The `btn_list` handler calls `jsonArray.toString()`, and `btn_next` goes on to navigate. I plan to have the catch show "数据异常" via JToast and finish the activity. Both click handlers also get a guard: if `fragments` is null, they show the same toast and break. That covers taps made before loading finishes as well as taps after a failure. In `onKeyDown`, the KEYCODE_BACK case calls `exitDialog()` and then only breaks. The key probably falls through to the default back handling, so the dialog is bypassed. Returning true consumes the event so the dialog actually decides whether to leave.

The answer request for a question is asynchronous. Its callback reads `questions_index` when the response arrives. If the user taps next in the meantime, the callback writes the wrong question's title. I capture the index in a final local before firing the request. The callback only updates the UI when that captured value still equals `questions_index`. This is simpler than cancelling the request. The status==0 info toast still shows either way. To test: parse failure shows the toast and closes the screen; list and next taps before load show the toast; back shows the dialog only; switching questions mid-request leaves the current title alone.